Itinerary no longer lines up with its parent PriceQuote. Tracking now goes through the wrapper in com.eldevan.tracking.event, and travel dates hold an optional return date as the project's own Option type. Itinerary must build against both again. One-way detection must keep its meaning: no return date means one-way.

Itinerary still imports ContextualMixpanelWrapper from the old mountainview mixpanel package. PriceQuote, which it extends and whose Trackable contract it shares, now imports the wrapper from com.eldevan.tracking.event. Any tracking code in Itinerary that overrides or passes that wrapper probably has to use the same type, so I switch the import. isOneWay asks travelDates.getReturnDate().isPresent(), a Guava Optional call. PriceQuote now builds TravelDates from Option.of(inboundSlice).map(...), so the return date is probably an Option now, and Option's presence check is isNotEmpty().

The logic stays the same: one-way means travelDates has no return date, not a count of slices. The comment in isOneWay already says that, so I keep it. A null inboundSlice still gives an empty Option, so that case stays one-way. I should also check whether other getReturnDate() callers in Itinerary use Guava methods. A test should cover two cases: an itinerary built without an inbound slice reports isOneWay() as true, and one with an inbound slice reports false.